The generated view-binding classes, this ad page binding among them, cast the result of every ViewBindings.findChildViewById lookup by hand. The casts are redundant clutter and probably trigger redundant-cast warnings. I want the lookups written without them, with the same binding behaviour.

In the bind method, each child view (ivAdPic, llSkipAd, tvSkipTime) is fetched with findChildViewById and then cast explicitly to ImageView, LinearLayout or TextView. After each fetch comes a null check that breaks out of the missingId block. Dropping the casts only compiles if findChildViewById is generic over View and infers its return type from the assignment target. I still need to confirm that signature before relying on it. Assigning to the typed local is the obvious route. Adding explicit type arguments would only bring back the noise.

Runtime behaviour should not change. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still returns null and reaches the break, so the id names the view that was not found. The same edit applies to every binding class that uses this pattern. A test should bind layouts with missing ids and with mismatched view types and check both failures are unchanged.